Every view model that needs a localized string has to reach it through `Providers.getStringProvider()`. This is a verbose call chain repeated throughout the app. We want a shorter, uniform way to look up strings, used the same way in every screen, including the imprint screen's title.

Right now `ImprintViewModel` builds its `FragmentConfig` once at construction. It gets the title by calling `Providers.getStringProvider().getString(R.string.info_impressum_item_title)` and enables the drawer menu and the top bar. The same `Providers.getStringProvider()` chain appears in the info, main, primer and basket classes. Switching to a top-level `stringProvider` accessor in `app.ui` lets every call site read as `stringProvider.getString(...)`. I prefer that to keeping the `Providers` object with a shorter method name, because it gives one import and one form across the codebase.

Here the only change is the import swap and the title lookup. The config flags stay as they are. The accessor must resolve to the same provider that `Providers.getStringProvider()` returned, so the title text does not change. The config is built at construction, so the provider also has to be available by that point. The other view models change in the same way, and some of them also move to renamed packages such as `events`. A test should check that the imprint config's title equals the `info_impressum_item_title` string and that both flags are still true.